The TV screens still import the old support-library leanback package and call its guided-step helper through the opaque name `h.a`, which blocks moving the project to AndroidX. Move these activities to the AndroidX leanback API. Each screen should still show its guided-step fragment full screen, as it does today.

Today SubscriptionRootTVActivity sets a dark window background and then calls `h.a(this, SubscriptionRootFragment.builder().build(), android.R.id.content)`, imported from `android.support.v17.leanback.app`. The name `h` is unclear. From how it is used, it is the guided-step fragment class, and `a` adds the fragment as the root in the content container. The project is moving to AndroidX, so that import will stop resolving. The fix is to import `androidx.leanback.app.GuidedStepFragment` and call `addAsRoot` with the same three arguments. This keeps the framework-fragment variant instead of switching to the support-fragment flavour, which would probably force changes to the fragment classes themselves.

The same swap is needed in every activity that uses `h.a`: menu settings, update dialog, language, subscription purchase, group, tariff, history, active and confirm. Several of these also move from `TvResources.string` to `R.string`. SubscriptionRootFragment probably still extends the old base class and needs a look. A manual or instrumented check should confirm that the root fragment appears in `android.R.id.content` over the #21272A background.